The injection factories, SchedulePresenterImpl_Factory among them, implement an interface with the unclear name c_2 from package g.a. That makes it hard to see what contract they fulfil. They should implement Dagger's standard Factory interface, so the code reads as ordinary Dagger wiring and fits the rest of the injection setup.

SchedulePresenterImpl_Factory holds five providers, including sharedPrefsProvider, appConfigsProvider and scheduleConfigsProvider. Its doc comment says it resolves those dependencies only when get is called. The class currently implements c_2<SchedulePresenterImpl>, imported from g.a. That name says nothing about the contract. The same pattern recurs in many sibling factories, such as ColorsPresenterImpl_Factory, FlowUtils_Factory and ImageUploader_Factory. The fix is to change the import to dagger.internal.Factory and implement Factory<SchedulePresenterImpl>, leaving the fields and the get logic untouched.

I apply this to every factory in the same way rather than adding a local alias or wrapper. Mixed use would leave two parallel contracts. Wherever else c_2 is referenced, as a parameter type or in component code, still needs a look, so the build will tell me if anything depends on it. A compile check across the project, plus an assignability check from a factory to Factory<SchedulePresenterImpl>, would pin the change down.